When an account's session ends on the server, the app does not ask the user to sign in again. This happens when the account signs in on another device, or when a token is refused and refreshing it also fails. The user should see the re-login dialog on the main screen and be able to return through the start screen to the login form, signed out. Without this, the app is left quietly unauthenticated.

AppLiveData currently keeps two separate Boolean events. One is sessionEvent, documented loosely as "whether the user's session is active". The other is deviceLoggedIn, which has its own lazily created MutableLiveData and is raised for a sign-in on another device. When TokenAuthenticator's refresh yields no response or a typeless token, it just returns null and raises nothing. So a server-side end of session reaches no screen. Even if it did, whichever event the main screen watches, the re-login dialog resets deviceLoggedIn by that name, so two flags can drift apart.

I want a single event. I'll drop the deviceLoggedIn field and make getDeviceLoggedIn() return getSessionEvent(). That way the dialog keeps its name for the event, and every raiser and reset hits the same LiveData. This is less churn than renaming every caller. TokenAuthenticator then posts true on sessionEvent, using postValue because it runs off the main thread, before returning null. I'll also rewrite the javadocs so sessionEvent and betLimitReady say what they actually mean. Observers of either name probably still need a look. The test should drive a real backend: the session ends, a call gets 401, the refresh is refused, the dialog appears, and its button leads back to AuthenticationActivity signed out.